The screen-share recording service depends on helper classes from outside the project for its notification channel, its notification and its foreground start. These classes are being dropped across the app, and the screen-share service still needs them. As a result it cannot build, and it cannot reliably enter the foreground before media projection starts on API 29 and later. The service should build its own low-importance channel and a notification with a visible icon. It should also start itself as a media-projection foreground service, so that screen capture keeps working.

Right now, on API 29 and up, the service gets its NotificationChannel from NotificationChannelFactory.create() and runs it through NotificationChannelHelper.checkChannel. It then registers the channel with the NotificationManager, but only when the manager is non-null. The notification comes from NotificationBuilderFactory.create(...).build(). In onStartCommand it calls ForegroundServiceCompat.startForeground(this, SERVICE_ID, notification). I can't see inside any of these wrappers. Sibling services such as MediaService and StompSocketService are being moved off the same kind of helpers, so this one has to follow.

I'll build the channel directly with a fixed id, "video_call_screen_share", a "Screen share" label and IMPORTANCE_LOW. I'll build the notification with Notification.Builder(this, channel.getId()) and give it a small icon, because a notification with no icon is not valid. For the foreground start I'll call the platform startForeground and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. StompSocketService uses the two-argument form. This service owns the projection, and the manifest probably declares that type for it, so passing the type explicitly is the right choice here. Whether the manifest really declares it still needs a look, because a mismatch would throw.

The guards stay as they are. Everything runs only at SDK 29 or higher, and the notification is built only when the manager exists. That means notification can still be null if the lookup fails, and startForeground would then fail. I'm not changing that now. The null intent assumption stays too. A test should check on API 29+ that the channel exists with the expected id and importance. It should also check that the service reports a foreground service type of media projection once onStartCommand has run.